The presenters and models import opaque names, `androidx.annotation.h0` and `androidx.lifecycle.i_2`, and use them as the nullability annotation and the lifecycle owner type. They should use the real AndroidX names, `NonNull` and `LifecycleOwner`, so the code builds against the standard libraries and reads clearly.

In `DelRegisterWhitePresenter`, `onPairSubmit` takes `owner` as `i_2` and marks `owner`, `agentNo` and `id` with `@h0`. It is unclear what these names are, and I don't expect them to resolve against the AndroidX artifacts. The intent is plainly a lifecycle owner with non-null parameters. The fix is to import `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner` and use them in the signature. The method body and its early return on `!isViewAttached()` stay the same.

The same pattern appears in many other files: the other register-white presenters, the three-datas and act-data presenters, and models such as `ListBusinessProductModel`, whose constructor takes the owner. I'll apply the same substitution in each. Where a parameter had no annotation before, it stays unannotated. The interface or contract that declares `onPairSubmit` probably uses the same odd types and still needs a look, because the `@Override` must keep matching it. `BaseModel`'s constructor type also needs checking. A successful compile is the main check here.